The video metadata scanner has two problems. First, the date format shared with the audio scanner treats the trailing Z as a literal, so dates are parsed in the device's default time zone rather than UTC. Recorded dates therefore shift with the device's zone. Second, the MediaMetadataRetriever is not always released. It leaks when setting the data source throws, and it leaks when any exception escapes the main scanning block before the release call. Dates should be read as UTC, and the retriever should be released on every path without changing what gets stored.

Today SIMPLE_DATE_FORMAT uses the pattern yyyyMMdd'T'HHmmss.SSS'Z'. The quoted Z is only a literal, so parse uses the format's own time zone, which is the JVM default. The metadata date string is meant to be UTC, so on any device not set to UTC the stored date is off by the local offset. A quoted literal can't fix that. I'll set the format's time zone to UTC in a static initializer next to the field, so the audio scanner, which shares the field, gets the same fix. It is a single mutable SimpleDateFormat, which is not thread-safe. That is unchanged here, but setting the zone once at class load avoids adding any new mutation during scanning.

On release: setDataSource sits outside the try, so if it throws, the retriever is never released. release() is also called at the end of the try body, so an exception that reaches the outer catch skips it. Moving the release into finally covers the second case. For the first, I'll wrap setDataSource in its own try, release on RuntimeException, and rethrow. That keeps the current behaviour where scan exits before any record is written. The alternative is to move setDataSource inside the main try, but then finally would insert a record for a file that could not be opened, which is not what the code intends.

release() can itself throw. I'll put it in a small helper that catches and prints the exception, so a failed release in finally can't stop insertOrUpdate from storing the partly filled record, and can't hide the original exception in the rethrow path.

Tests should check that a string like 20200101T000000.000Z parses to epoch 1577836800000 whatever the default zone is. They should also check that a bad path still propagates an exception and writes no record.